The section feed view is full of bare numeric literals where Android framework constants belong. The compose result is checked against -1, layout sizes are written as -1 and -2, gravity is written as 17, and the snackbar duration is -1. Some of these carry comments explaining what the number means, and others carry none. This makes the code hard to read and easy to get wrong, and a reviewer has to decode each one. Replace these magic numbers with the named platform constants they stand for, without changing any runtime behaviour.

The class builds its views and handles results using raw integers. In the flip-compose callback it refreshes the section when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. When it adds the nav bar to the vertical LinearLayout it passes -1 as the width, again with a comment saying this means MATCH_PARENT. The pager wrapper gets LinearLayout.LayoutParams(-1, -1). On wide layouts the content goes into a FrameLayout using FrameLayout.LayoutParams(maxContentWidth, -2, 17). Both refresh-failure paths call SnackbarUtil.show with a duration of -1: one in the SectionItemEvent.Failed branch and one in the doOnError of the feed processing chain.

Each of these literals has a named equivalent in the framework. RESULT_OK is -1 and MATCH_PARENT is -1. WRAP_CONTENT is -2, Gravity.CENTER is 17, and Snackbar.LENGTH_SHORT is -1. The comments exist only because the numbers say nothing on their own, and they do not even cover every case. The -2, the 17 and the snackbar -1 have no comment at all. The same value, -1, also means three unrelated things here, which is exactly the sort of thing that causes a wrong swap during a later edit.

I'll use the constants directly rather than adding local named values or private constants in this class. The platform names are what any Android developer already recognises, and defining private aliases would only add a layer of indirection. For the layout sizes I'll reference ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported, and the constants are defined there, so they work for both the LinearLayout and FrameLayout params. Once the constants say what the values mean, I can cut the explanatory comments down. The compose callback keeps only the note that the section refreshes after a successful compose. The nav bar comment keeps only the point about the fixed height. The comment about the title fading in the header-offset lambda is unrelated, and I'll leave it alone.

I need three new imports: android.app.Activity, android.view.Gravity, and com.google.android.material.snackbar.Snackbar. Importing Activity is fine even though the class takes a FlipboardActivity. I'm only reading a static constant, so the name doesn't clash with any value. For the snackbar, I'm assuming that the int SnackbarUtil.show accepts is passed through as a standard Snackbar duration. That's the natural reading, but I should check SnackbarUtil to confirm it doesn't map the value to something else. If it does its own mapping, LENGTH_SHORT would be the wrong name even though the number matches.

Every replacement has exactly the same numeric value as the literal it replaces. So the compiled behaviour is unchanged: the refresh still only happens on RESULT_OK, the layout sizing and centering are identical, and the snackbar duration is the same. There are no new branches and no changed conditions. Nothing else in the project should need to change, since this is local to the class.

Because behaviour is intended to stay the same, a test should pin the observable results rather than the constants. Finishing a compose with RESULT_OK should trigger refreshSection, and any other result code should not. On the wide-layout path, the content view should have the max-content-width width, a wrap-content height and centered gravity. A failed refresh, through either path, should stop the refreshing indicator and show the short error snackbar.